The card listing screen has several related bugs. Reading time that accumulates while a recommendation request is in flight is thrown away when the response arrives, and stories read during that window are wrongly treated as already reported. Tapping a video card can open the wrong item's video, because the device URL comes from a different list than the one being checked. Analytics visible-time is still counted across a pause. Re-running recycler setup stacks duplicate pagination scroll listeners, so pagination and GA scroll handling fire more than once. All four should behave correctly.

When the recommendation API is called, the fragment sets isRecommendationApiLoading and sends the request. When the response comes back with wasRecommendationApiLoading true, it walks every key currently in timeSpentMap, adds each to storyIdsList so it is no longer timed, and then clears timeSpentMap. The problem is that timeSpentMap keeps filling while the request is in flight. Any story the user reads during that window shows up in the map at response time, gets moved into storyIdsList as if it had been reported, and its time is dropped. That time was never sent.

The fix is to remember which ids were actually included when the request went out. At the moment the request is made I snapshot timeSpentMap.keys into a new set of sent ids, clearing the set first so a stale snapshot can't leak in. On response I walk that set instead of the live map, and I remove only those keys from timeSpentMap rather than clearing it, then empty the set. Ids that first appear mid-request stay in the map and go out with the next request. An id that was sent and then kept accumulating still gets removed. That matches the existing intent that a sent id stops being timed, since it moves into storyIdsList. I'm not adding per-id time subtraction, because once an id is in storyIdsList it isn't timed again anyway. I also considered copying the whole map at send time, but only the keys matter to the bookkeeping.

The video click handling checks newsItemList[position]?.device for emptiness, but then passes mNewsList[position]?.device to loadVideoWebkit. If the two lists diverge, for example after filtering or when the adapter is driven by newsItemList, this either opens the wrong video or passes null. In all three branches the argument should come from the same list that is checked, newsItemList.

In the pause path, visibleStartMap is cleared so paused time isn't counted, but visibleGATimeMap, keyed by adapter position, is left alone. GA visible time then spans the pause. Clearing it in the same place keeps the two maps consistent, and timing restarts on the next scroll as the existing comment says.

The recycler setup adds an anonymous OnScrollListener every time it runs. If setup is called more than once on the same RecyclerView, probably on view recreation or refresh, listeners stack up and handlePaginationGA and the load-more logic fire several times per scroll. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. That is simpler than trying to guarantee the setup runs only once, and it is also safe if the RecyclerView instance changes. removeOnScrollListener on an unregistered listener is just a no-op.

Tests should pin down a few things. Ids added to timeSpentMap after the request is sent must survive the response and appear in the next request. Sent ids must end up in storyIdsList exactly once. A failed or empty response path should be checked too: the snapshot is only consumed under wasRecommendationApiLoading, so I still need to look at whether an error path leaves the set populated. It gets cleared on the next send regardless. Beyond that, a video click should use newsItemList's device, pausing should reset GA visible times, and calling setup twice should leave exactly one pagination listener, so one scroll produces one pagination call.